Some of the view-building code passes bare integer literals into Android layout APIs, for example setOrientation(1) in SectionPagerAdapter. Readers have to remember what each number means. The calls should use the framework's named constants, with the layout behaving exactly as it does today.

In SectionPagerAdapter, instantiateItem builds each page once and caches it in loadedPages. It creates an outer LinearLayout and, in one branch, an inner LinearLayout, and calls setOrientation(1) on both. The literal 1 is LinearLayout.VERTICAL, so both containers already stack vertically. The number just hides that. The same pattern shows up elsewhere in the project: bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for Gravity.CENTER, SDK level 13. Some of those spots carry comments that only explain the magic number. I'm cleaning these up together so they stay consistent.

The fix is to replace the literal with LinearLayout.VERTICAL in both places. It is a compile-time constant with the same value, so behaviour can't change. The RelativeLayout branch, the background resource and the caching logic stay as they are. I'm not adding local constants or helpers, because the framework names are already the clearest option. No new test is needed. The existing pages should simply render with the same vertical stacking.